The invoice-detail confirmation callbacks (approve, cancel, resubmit) take their Android context through a `kotlin.jvm.internal.Ref.ObjectRef<Context?>` wrapper. That is an internal compiler type and can hand a null context to the view model at confirm time. They should take a plain, non-null `Context` instead.

Right now `InvoiceDetailsApprovalCallback` holds a `Ref.ObjectRef<Context?>`. In `onConfirm` it reads `context.element` and passes it to `viewModel.approval` with the value 1. Because the ref is read only when the user confirms, whatever the ref holds at that moment goes through, including null. `Ref.ObjectRef` belongs to `kotlin.jvm.internal` and is not meant for application code. A mutable holder is also unnecessary when the caller already has the context in hand. I'll make the constructor take `Context` directly, drop the `Ref` import, and pass `context` straight to `approval`. The cancel and resubmit callbacks get the same treatment so all three stay consistent.

Callers that build these callbacks now need to pass a real `Context` rather than wrapping it. The view model's `approval`, `cancel` and `resubmit` may accept `Context?`, which still works with a non-null argument, but I should look at those signatures. The comment in `onConfirm` says the context comes from the ref and can be null, which is no longer true, so it should be revised. A test should confirm that `onConfirm` calls `approval` with the exact context supplied and 1, and that `onCancel` does nothing.